Opening a conversation that contains a received, non-simple order crashes the messages list when the venue is no longer in the venues cache. It also crashes when a menu item in the order can't be found in the venue's menu. The list should still render the order instead. Each item row should show at least its count, and its price and name when the menu item is available.

When a received order is not simple, each item row looks up its menu item through VenuesCache.getInstance().getCachedValues().get(mVenueId), casts the result to VenueWrapper and asks its menu wrapper for the item by id. If the cache has no entry for mVenueId, that chain throws a NullPointerException. It also throws if getMenuItem returns nothing, because the code then calls getPrice and getName on a null MenuItemTO. Either case takes down the whole adapter's getView, not just one row.

I want to reuse the `wrapper` variable the method probably already holds for this venue rather than query the cache again per item. I still need to confirm that it is the cached VenueWrapper for mVenueId and may be null. With a null wrapper, menuItemTO becomes null. The count text is always set. The price and name are set only when menuItemTO is non-null, and the row is still added to linearLayout. The intent is for a row with no menu data to look like a sent order's row, which shows only its count; I should check that the layout's price and name views look acceptable when left empty. The currency fallback stays as it is. A test should render a received, non-simple order with no cached venue, and one with an unknown menu item id. It should check that there is no crash, that one row is added per item with the count text, and that price and name stay empty.